EditTextDialog refers to its layout and its cancel label by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and they hide what is being used. The dialog should reference the edit-text layout and cancel string through the generated R constants, like the other dialogs.

Right now onCreateDialog inflates the layout through a literal integer and passes another literal to setNegativeButton. The comment there says EditDialogBuilder swaps that text id for the system cancel label. That only works if the literal matches exactly the value the builder's switch checks. The builder is moving to switch on R.string.button_cancel, so the dialog has to pass the same symbolic constant. A stale literal would fall through the switch, and the system label would not be substituted. The layout id likewise becomes R.layout.dialog_edit_text.

I could keep the numbers and add a comment, but aapt may reassign ids on any resource change, so symbolic references are the only robust form. The behaviour of the dialog should not change. A test should check that the negative button shows the system cancel text and that the inflated view contains R.id.edit_text. ColorPickerDialog, LinkInfoDialog and the others are converted in the same pass.